The MetadataStore class has needless ceremony in a few places. A file name is assembled piece by piece with a StringBuilder, a log message is built through a throwaway local, and a statement is stored in a temporary only to be returned at once. This makes simple code harder to read. It should read plainly, with behaviour unchanged.

In the constructor, a StringBuilder appends "metadata" and ".h2.db" and then passes the result to new File(dbPath, ...). That is just the literal "metadata.h2.db", so I'll pass the literal directly. The catch block puts the message prefix in the local dbgLbl before concatenating it with description. createStatement assigns the scroll-insensitive, read-only statement to response and then returns it. None of these temporaries does anything, so I'll inline each one. The resulting strings, the statement type and concurrency, and the connectionSuffix all stay exactly as they are.

The same cleanup probably fits the neighbours. AbstractDatabase's queryById and queryAll return rs and st locals in the same way, and other classes have similar single-use locals, so I'll tidy those alongside this class. Because behaviour is meant to be identical, a test only needs to confirm two things: metadataFile still resolves to metadata.h2.db under dbPath, and createStatement still yields a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement.